The receipt-month screen's insurance update sets its loading indicator in ways that do not match how the shared view-model base now expects loading state to change. It calls the plain toggle inside a coroutine request and assigns the flag directly once the update finishes. The spinner should go on and off reliably when insurance is toggled, on both success and failure, just as on the payment screen.

Right now `updateInsurance` runs inside `sendRequest`, so it is in a coroutine. It still calls `showLoading(true)` before the use-case flow. It calls `showLoading(false)` in two places: the flow's `catch`, and the outer try/catch that handles the `insurance!!` null case. When the update succeeds, `applyInsuranceUpdate` ends by writing `loading = false` straight to the property. That is two different ways of touching one piece of state. Probably none of them goes through whatever ordering and threading the base class now wants from suspend code. The payment screen's request block is moving to `showLoadingSuspend(true)` for the same reason, so I am making this screen match it and not keeping a local workaround.

Inside the suspend paths I call `showLoadingSuspend` for both on and off. I replace the direct assignment with `setLoading(false)`. That keeps its place after `insuranceInteractor.updateInsurance`, so observers still see loading end together with the new values, as the comment requires. Two edge cases need care: a missing insurance, which throws before the flow is built, and a flow error. Both must still clear loading and report the error. The `insurance` import from the paymentpage package comes along with this, and its role here is unclear. A test should check that loading turns on and then off for success, for a flow error, and for a null insurance.